The autoplay row base class is named AutoPlayVideoHolderVideoHolder, with "VideoHolder" doubled. The same stutter shows up in the getter and in fields and locals across the adapters, the fragment and the tests. This makes the code awkward to read and search. It should be called AutoPlayVideoHolder everywhere, with no change in behaviour.

The abstract base in the recyclerview widgets package, which VideoRecyclerViewHorizontal hands autoplay to, is named AutoPlayVideoHolderVideoHolder. That doubled suffix has spread to the field handingAutoPlayVideoHolderVideoHolder, its getter, the locals in ArticleListFragment's onResume and stopVedio, and the test assertions. In this adapter, ArticleViewHolder extends the class and imports it by that name, so the import and the superclass both need the new name AutoPlayVideoHolder. The class is otherwise untouched.

This is a pure rename, so I do it in one pass everywhere: the class and its constructor, the imports in RelatedArticleRecyclerAdapter and RelatedVideoPhotoAdapter, the field, getter, instanceof checks and casts in VideoRecyclerViewHorizontal, its class comment, the fragment, and RelatedVideoPhotoAdapterTest. A deprecated alias isn't worth keeping, because the callers I know of are updated in the same pass and Java has no type alias. I still need to search the rest of the project for leftover uses, such as layouts, proguard rules or other subclasses. The existing tests, retargeted at getHandingAutoPlayVideoHolder, should pin down that the handoff behaviour is unchanged.